After switching bottom-navigation tabs and then returning to home, screens from other tabs bleed through the home screen. For example, the messages tab's signed-out prompt is visible alongside the home feed. Only the selected tab should ever be on screen.

In handleNavigationItem, a switch to a tab other than the one under `tag` starts a transaction. It attaches the selected NavHostFragment and makes it the primary navigation fragment. It then walks `menuIds` and detaches every other tab, including ones that are already detached, and adds the transaction to the back stack under `tag`. When that entry is popped, every recorded detach is reversed into an attach. So going back home re-attaches all the non-selected tabs at once, and their views stack up. That is probably how the messages tab's "Войдите в аккаунт" text shows over home.

As I read it, `tag` is the first tab, and by this point a pop has left only that tab attached. So the one fragment that needs detaching is the one found by `tag`. Detaching only it means the pop re-attaches the first tab and nothing else. I'll leave a comment saying this, because the reason for detaching just one fragment is easy to lose. With the loop gone, the `androidx.core.util.forEach` import is unused and goes too. A UI test should open profile, tap home, and assert that the popular section is shown and that the signed-out messages text is absent.